Several screens, including the home feed, get the signed-in user by reading a field directly off the FirebaseAuth instance instead of calling its public getCurrentUser() method. That field is not part of the SDK's supported surface, and its name is unclear. Any SDK update could break or silently change it. The home feed, notification badge, suggested users, stories and profile photo should all get the current user through getCurrentUser(). Signed-in and signed-out behaviour should stay exactly as it is now.

In HomeFragment every lookup of the current user reads `auth.f`. These lookups are the notification-badge setup after loadPosts(), the suggested-users block guarded by `itemRecUser1`, the profile-photo method, loadSuggestedUsers(), loadFollowingAndStories() and the block after new posts arrive that hands the uid to ActionDispatcher. Each reads a field whose name is unclear, so nothing promises it holds the current user. getCurrentUser() is the documented way to ask, so I switch every one of these reads to it rather than wrapping the field in a local helper, which would keep the dependency on it.

The null handling around each read stays the same. A null user still hides the badge and skips the notification listener. It still yields a null uid for suggestions, an empty string in loadSuggestedUsers() and loadFollowingAndStories(), an early return in the photo method, and no dispatch when posts load. loadFollowingAndStories() still dereferences `auth` without a null check; its comment says onCreateView sets `auth` first, and I leave that as it is. The uid is still read through the cast chain `((FirebaseUser) user).d.c`. I keep that untouched so this change stays limited to how the user is obtained.

The same pattern appears elsewhere: UserProfileActivity, CallManager, CreateStoryActivity, CreateGroupActivity, SettingsActivity, SearchActivity, the click handlers and several listeners. Some of them read `.f` and others `.currentUser`. All of them move to getCurrentUser() together, and I still need to search the rest of the project for any remaining direct reads. A test should cover both cases for each HomeFragment path. Signed out, the badge is hidden and loadSuggestedUsers() uses an empty uid. Signed in, that user's uid reaches the suggestions, stories and dispatcher paths.